When the scooter refuses a light toggle (wrong key, or it simply fails to set the light), the control screen shows no message. The light then reads as switched even though nothing changed. The screen should show the scooter's message and keep the light's previous state and label.

Today onCmdRevEvent reacts only when a loading dialog is open and the reply is either cmd 6 or carries an errMsg. The light toggle probably has no dialog. It also looks like the screen flips CarConfig.isOpen as soon as the button is pressed, before any reply. So a refused LED reply is dropped, and the flipped state stays on screen. BleService is changing so that refusals keep their cmd and cmdNo. That means I can now recognise a refused light reply as cmd 8 carrying an errMsg.

I handle that case before the dialog branch. It flips CarConfig.isOpen back, toasts the errMsg and calls showRunState so the label follows. Because it comes first, a light refusal no longer closes a lock dialog that happens to be open. Lock replies, refused or not, still take the existing path.

The test should do three things. It presses the light after a refused lock. It acks LED with "1,0". It then checks that the toast says "LED配置失败", that isOpen equals its value before the press, and that tv_light shows the matching on or off string.